On the shop order status screen, when the server answers a request without a result, for example because the session has ended, the app crashes instead of saying anything. When a request fails outright, nothing happens at all: no message appears, and while the order status is loading the progress dialog never goes away. Every failure on this screen should end quietly. The user should see a short "请求出错" message, any spinner should close, and the order page should stay up as it was. The screen should also stop creating a fresh request queue for every call.

This activity sends three kinds of request. Two go to UrlHelper.SHOP_SETTING, through cookiesRequest2 and cookiesRequest, and on success they reload the order. The third is getData, which loads the order status from UrlHelper.SHOP_DETAIL through cookiesRequest1. Each of them assigns mQueue = Volley.newRequestQueue(context) every time it runs. When a SHOP_SETTING response is not a success, the else branch calls loginResponse.getResult().getBcode() directly. The error listeners in the first SHOP_SETTING method and in getData are empty. The one in the second SHOP_SETTING method only stops the progress dialog.

The crash comes from that unguarded chain. A server that has dropped the session probably answers with a LOGINNULL-style body that carries no result. In that case getResult() is null and the toast line throws, which takes the whole screen down. loginResponse could also be null if parsing fails, so I guard both levels. When either is missing I fall back to the fixed text "请求出错". The silent error listeners are the second problem. getData calls startProgressDialog, but its comment says the dialog is closed only in onResponse, so a network error leaves the spinner up for good. I add stopProgressDialog plus the same toast to getData's onErrorResponse. I also add the toast to both SHOP_SETTING error listeners, keeping the stopProgressDialog that the second one already has. I update the getData comment so it says the dialog now closes on both paths.

For the queue, building a new Volley queue on every call starts new dispatcher threads each time, and nothing ever stops the old queues. The obvious alternative is to create the queue once in onCreate, but I'd have to check the lifecycle code for that. A null check at each of the three call sites, creating the queue on first use, is smaller and keeps each method self-contained. Its behaviour for callers is the same, since every request still ends up in mQueue through mQueue.add. The comment in the first method should now say that all requests share one queue.

There are some edge cases. The first SHOP_SETTING method's else branch does not stop a progress dialog, and I leave that as it is. I haven't confirmed that the method starts one, and that needs a look before I change it. Success paths are unchanged: they still call getData, which refreshes the page. A failed confirm must not clear or replace the order view, and since none of the new code touches the layout, the existing "确认收货" state should stay visible.

The test should take the realistic route. Check out an order, fill in an address, and open the order state activity from the payment screen. Wait until "确认收货" is shown, then make the stored COOKIE stale so the server treats the session as ended. After that, tap btn_button and confirm the dialog. The test should assert that the latest toast is "请求出错" and that the page still shows "确认收货". That pins down both the missing null guard and the requirement that the screen stays up.